The native-graphics test classes do not share a backend port. HistoryAndHelpJourneyTest picks a fresh free port every time it runs, but the app in a sandbox keeps the first port it reads. A second native-graphics class in the same sandbox, such as a new screen-fit test, would then find its backend on a port the app never uses. Every class in that sandbox should use one port of its own and restore the shared one afterwards.

Today HistoryAndHelpJourneyTest's companion saves the current "backend.port" in @BeforeClass, sets it to a port from a new ServerSocket(0), and in @AfterClass restores the saved value or clears the property. That gives each class its own port, which works while it is the only native-graphics class. The legacy sandbox's backend holds the default port, and a sandbox's app caches the first port it reads. So once ScreensFitTest joins the native sandbox, the second class would start BackendStub on a fresh port while the app keeps talking to the first one.

Copying the same code into the new class would not help, because each copy draws its own port. I will put one object, NativeSandboxPort, in the shared testing helpers. It picks the port lazily, once per class loader and so probably once per sandbox, and offers take() and giveBack() with the same save-and-restore steps as today. Both classes then call it from @BeforeClass and @AfterClass. A useful check is running the journey test and the fit test together and confirming that both reach the stub.